The third-party login controllers for Weibo and WeChat report their outcomes as bare integers: 0 for success, -1 for failure and -2 for cancel. These literals are repeated across SDK callbacks and the result-processing code, and only a comment explains their meaning. A reader can't easily check that each platform reports the same codes, and a typo would slip through unnoticed. The status codes should read as named, shared values so the meaning is clear and consistent. The numeric values callers and event logging see must not change.

Right now the Weibo controller passes literals to processOutLoginResult. It sends -1 when the SDK API from WeiBoSdkHelper is null, before loginStart is recorded. In the auth callback it sends 0 or -1 depending on token.isSessionValid(), -1 from onError and -2 from onCancel. The result path then compares loginResultStatus == 0 to decide whether to fire the extra yun event. The WeChat controller uses the same triple when it builds its login result data. The meaning lives only in a comment, so the convention is implicit and spread across two controllers.

I'm using the ThirdPartLogin constants RESULT_SUCCESS, RESULT_FAILED and RESULT_CANCEL in both controllers. I still need to confirm that those constants exist there and equal 0, -1 and -2 exactly. The value is forwarded as String.valueOf(loginResultStatus) to ThirdPartLoginEventUtil.loginCallback, so any drift would silently change reported events. I'm not introducing an enum or a new callback type. That would mean changing processOutLoginResult's int signature and whatever consumes ThirdPartLoginDataUtil.getLoginResultData, which is far more churn for a readability fix. Named int constants keep every caller and every serialized value identical.

The only conditional that depends on a code is the yun success check. It has to compare against the success constant, otherwise the extra event would stop firing or fire on the wrong outcome. Other login controllers, such as QQ if one exists, may carry the same literals and deserve a look. A test should confirm that success, error, cancel, invalid-token and missing-SDK paths still deliver 0, -1, -2, -1 and -1 respectively. It should also confirm that the yun callback fires only on success while runningOnYun is set.